Deleting an overtime record that was turned into time off and then cancelled takes its hours off the compensatory time-off (NAHRADNI_VOLNO) entitlement a second time. The cancellation already removed those hours. Deleting such a record should leave the entitlement untouched, so employees do not end up with less time off than they have earned.

Today `delete` in PrescasServiceImpl loads the stored record, releases its intervals, and calls `upravVolno(puvodni, -1)` whenever `getPrevedeno()` is set. It does not check whether the overtime is still in force. When the confirmation is cancelled through `potvrdNeboZamitni`, the hours credited to the entitlement are probably withdrawn right then. A later delete then subtracts them again and leaves the total short. I want delete to reverse the credit only when it is still there: the record is converted, approved (`getSchvaleno()`), and its confirmation has no `getZamitnuto()`. I'm keeping the check inside delete, next to the existing condition, rather than clearing `prevedeno` on cancellation. Clearing it would lose the record of the conversion. I still need to check that the cancelled state really leaves `getZamitnuto()` set, as this condition assumes.

The test builds a worked day from 8:00 to 18:30 and marks the approved overtime as converted. It then cancels the confirmation, deletes the record, and asserts that the NAHRADNI_VOLNO total is zero, not negative.